The invest-record screen, like several other classes in the app, carries clutter that adds nothing: an onResume override that only calls super, and one-use temporary variables that hold a parsed string just to pass it on. The code should be tidied so it reads more directly. Behaviour must stay exactly the same, including refresh and load-more paging.

In InvestRecordFragment, onResume is overridden only to call super.onResume(), so it does nothing the base class would not already do. Both the refresh callback and the load-more callback call parseJson(result) into a local named list and hand it straight to JsonUtil.toArrayList with the InvestRecord TypeToken. That local is used once, so I can pass parseJson(result) inline. The order of calls does not change. The comments say parseJson also updates page and mMorePageNumber, so it must still run exactly once per response, before the list is built. Inlining keeps that true. The refresh path still clears recordList first, and load-more still appends.

I'm making the same kind of cleanup elsewhere rather than restructuring anything. That means folding temporaries into return statements in CommonUtil, inlining the results lookup in HomeFragment, and removing a stray double semicolon and an empty-string concatenation. A real change to the paging logic is out of scope. Any check only needs to confirm that refresh still replaces the list with page 1 and that load-more still appends the next page.